Changing the cover photo from the profile screen does not work end to end. A signed-in user can open their profile, tap the cover, pick a picture from the gallery and finish it in the picture editor, but the new cover does not reliably end up on the server, in the session, or on the profile screen they return to. The user should see the picture they just edited as their cover as soon as they come back to the profile. This needs a regression test that walks the whole flow.

The flow starts in the main activity's left menu, where the entry tagged "12" opens the profile. Tapping the cover asks for confirmation and opens the "selectPicutreChooser" fragment with a gallery button. The gallery result then opens `PictureEditorActivity`, and its "next" action hands the finished picture back to the profile. Somewhere after that the picture probably has to be uploaded, stored as the session's cover, and written to the user row. The profile then has to redraw the `cover` ImageView. Which step currently fails still needs a look in the profile activity and the upload code. Those files carry the actual fix, and this test only pins down the result.

The other tests in this class move between activities with `next(...)`, which builds the started activity without a way to drive its lifecycle afterwards. That is not enough here. Coming back from the editor pauses and resumes the profile, and its refresh logic probably hangs off `onResume` or off content observers it registers. So I add a small `controller(...)` helper that takes the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()`, idles a few times and returns the `ActivityController`. The test can then call `pause()` before delivering the editor result and `resume()` after it, the way a device would. I keep the helper generic over the activity class instead of naming the profile class, so the test only depends on the menu entry and view IDs.

Robolectric has a gap that would make the test fail for the wrong reason. On a device, a change to the user table reaches observers registered on individual row URIs. Robolectric's content resolver does not pass it on like that. So after the result arrives I call `notifyChange` on `User.buildUri(userid)` myself and leave a comment saying why. Otherwise the test would need an observer on the whole table, which is not how the app is written.

The picture has to be recognisable at the end. I write a solid green JPEG into the cache directory and return its file URI as the gallery result. Before returning the editor result, the test waits until the frame reports the image as loaded and until the editor is finishing. At the end it reads the Glide drawable on the cover and checks that the centre pixel is near green, which allows for JPEG loss. It uses `getCurrent()` because Glide may wrap the bitmap in a transition or state drawable. Before any of this, the test waits until the profile shows the username "covered", so the tap on the cover does not race the profile's first load.

The test also has to prove the upload happened, not just that a local file was shown. It reads the session's cover after resume and asserts that it points at the test server's files path with a "cover-" prefix. A stale local path would fail that check.

For this I need imports for `Robolectric`, `ActivityController`, `Files`, `User` and `GlideBitmapDrawable`. I set `request` from `peekNextStartedActivity` before calling `next(profile)`, because `returnResult` probably relies on it to match the request code of the editor launch.